In the pick-up payment order search, choosing an end date does not narrow the results. Waybills that arrived after the chosen end day still show up on the delivery receipt list. A search for a single day, such as 2024-12-18 to 2024-12-18, should list only the waybills that arrived on that day.

In OrderSearchActivity, when the end date field is filled, the code calls setStartArriveTime a second time. It uses the end date at "00:00:00:000", so it overwrites the begin bound and never sets an upper bound. The search becomes "arrived on or after the end day", and anything arriving later comes back. The fix is to call setEndArriveTime instead. I also want the time to be "23:59:59:999" rather than midnight, because with a midnight end bound a same-day range would drop nearly everything that arrived that day. The begin branch stays as it is. The format string ending in ":999" probably follows what DateUtil.formatDateUnixFromString expects, since the begin value uses the same shape. That is worth checking.

The test should fill both date fields the way the picker would, with 2024-12-18 in each, then tap search and wait for DeliveryReceiptActivity's recycler to fill. It should assert exactly two items. Waybill 2412180103 arrived on the 19th and must be excluded, which only happens once the upper bound is really applied and covers the whole of the 18th.